When the "all subjects" option (label -1) is chosen in the live course list, only the first request drops the subject filter. Pull-to-refresh and load-more then send -1 as a subject, which can return wrong or empty pages. All requests should treat it as no filter.

Right now `setData` casts the selected `SubjectEntity`'s label id into `subjectLabel` and turns -1 into null only inside the argument to `mPresenter.getCourseList`. The field itself still holds -1. The existing comment says that later refresh and load-more calls pass that value. So the first page is fetched unfiltered, but the next pages ask for subject -1. That mismatch is the bug.

Other call sites could each map -1 to null themselves. I prefer to normalise once where the value enters, by setting `subjectLabel` to null right after the cast. Then every later call that uses the field gets the same meaning without extra checks. For the field to hold null it has to be a boxed Integer. I need to check its declaration and anything that unboxes it, since that would throw on null. A test should pick the all-subjects entry, then trigger a refresh and a load-more, and confirm each call passes null rather than -1. It should also confirm a real subject id still reaches every request unchanged.